Across the app, EventBus posters and subscribers compare VivaApplicationEvent ids against bare numbers such as 10032 and 10060. Nothing in the code says what each number means, and a typo leaves an event silently unmatched. Every id should be referenced by a shared, descriptive name so that senders and receivers plainly agree on the same event.

In this activity, the VivaApplicationEvent handler checks for two raw ids. For 10032 it parses the event message with Gson into a ClassProductListDescCommentReplyBean and passes it to setReplyCommentData. For 10060 it clears the handler's callbacks, then finishes the recording. The 10060 event is posted by MediaRecordService when MediaRecorder reports that the maximum duration was reached. Because that service and this subscriber each hard-code the number, nothing ties the two sides together.

I'll switch both comparisons to the constants in viva.reader.event.VivaEventID and add the import. 10032 becomes UP_LOAD_IMG and 10060 becomes CLASS_TEACHER_RECORD_STOP. The UP_LOAD_IMG name reads oddly for a comment-reply payload. CreateArticleActivity also matches 10032, where it treats the message as a URL string, so the name is probably shared with that use. I'll keep the id as it is and not rename or split it. Each constant has to equal the literal it replaces, or delivery breaks. A check should confirm that UP_LOAD_IMG == 10032 and CLASS_TEACHER_RECORD_STOP == 10060, and that the other call sites move over together with this one.